The note pane's editor call sites no longer match the components they call. Building the WebView status is called with no arguments, although it needs the created WebView and the context. The image, top-end, keyboard and bottom toolbar components are given argument names that those components no longer declare. The pane should compile again and pass the correct WebView, context, interface, keyboard state and scroll state to each component, so the editor works as it did.

Inside the operator invoke on RightContentLambda, the WebView's onCreated callback calls noteWebViewInterface.buildWebViewStatus() with no arguments and then registers the interface under KEY_APP_INTERFACE. The children in the Box receive the same NoteWebViewInterface under the names context and editorContext. The keyboard button gets keyboardUsed as keyboardUsed. EditorBottomToolbar gets scrollState. These named arguments must match the parameter names the components declare, and those names have probably changed to noteWebViewInterface, isKeyboardOpen and bottomToolbarScrollState. The related files already use noteWebViewInterface and bottomToolbarScrollState consistently.

The fix is to pass the arguments under the current names. I keep named arguments rather than switching to positional ones, because several parameters share types and a wrong order would compile without warning. For buildWebViewStatus, I pass the webView that onCreated supplies, plus the context that is probably already in scope in this function. I should check that a context is actually available there and that it is the right kind of Context. The order of the calls stays the same: the status is built first, then the JavaScript interface is added, so the interface is registered only after the status exists.

I still need to check each component's signature: the image manager, the top-end button, KeyboardCtrlCircleButton and EditorBottomToolbar. Other callers of the renamed parameters may also need the same update. No behaviour changes apart from supplying the WebView and context. The toolbar still collapses to 0.dp height when keyboardUsed is false and is 50.dp otherwise. A test should check that buildWebViewStatus receives the created WebView, and that the keyboard button and toolbar follow keyboardUsed.